ImFollowMgr's follow and unfollow calls get their IO and main-thread schedulers through imported wrapper classes, IoScheduler and MainScheduler. Those wrappers are used inconsistently across the app under different package names and accessors. The calls should use RxJava's standard IO scheduler and RxAndroid's main-thread scheduler directly. They should keep doing the request work off the main thread and delivering results on it, so subscribers can still update the UI.

Both observables in ImFollowMgr, the follow one from followAnchorNs and the unfollow one from unFollowAnchorNs, are wired with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The imports come from mainscheduler and ioscheduler packages. Elsewhere in the app the same wrapper names come from several different packages and are reached through different accessors: get(), io(), mainThread(), create(). That points to ad-hoc shims rather than one shared abstraction. The project already depends on io.reactivex and RxAndroid, so the direct route is to use Schedulers.io() and AndroidSchedulers.mainThread() instead of keeping or unifying the wrappers.

The threading contract has to stay the same: the request subscribes on IO and results arrive on main, as the comment on the follow method states. I only touch the two imports and the two return chains. The other call sites get the same swap. Once nothing references the old wrapper classes they can probably be deleted, but that still needs a look. A test should check that the request runs off the main thread and that onNext arrives on the main looper, or use RxAndroidPlugins and RxJavaPlugins to override the schedulers.